The Gson converter factory and its path-recording interceptor are written against types and members with short, unclear names such as e.b0, e_2.a_2 and i.p, and the interceptor reaches into a concrete chain class's fields to find the request and its URL. That makes the code hard to read and review, and ties it to internals rather than the public OkHttp and Retrofit API. The factory should be expressed in terms of the standard okhttp3 and retrofit2 types, with no change in behaviour: same converters, same JSON handling, same recorded host-plus-path.

Right now GsonConverterFactory extends something called e_2.a_2, and its two overrides return e_2 typed over c0 or g0 and take a p argument. From how the rest of the networking code uses these, they correspond to Retrofit's Converter.Factory, Converter and Retrofit, and OkHttp's RequestBody and ResponseBody. PathInterceptor implements v, casts the incoming chain to f_2, reads the request out of field f, and builds a URL from request.a.i before calling intercept.a(request) to continue. That cast is the fragile part. It only works if every chain handed to the interceptor is that exact class, and the field reads depend on that class's internal layout rather than any contract.

I'll switch the imports to okhttp3 and retrofit2 and make the factory extend Converter.Factory, with requestBodyConverter returning Converter<?, RequestBody> and responseBodyConverter returning Converter<ResponseBody, ?>, both taking a Retrofit. The interceptor becomes an Interceptor that gets the request with chain.request(), builds the URL from request.url().toString(), and continues with chain.proceed(request). Using the public Chain methods removes the cast entirely, so the interceptor no longer cares which chain implementation it is given. The host-plus-path string stored in lastRequestPath is built exactly as before from getHost() and getPath(). The converter bodies, meaning the adapter lookup and the constructors they call, stay as they are.

This can't be done on its own. GsonRequestBodyConverter and GsonResponseBodyConverter implement the same converter interface, so they move to Converter, MediaType, RequestBody, ResponseBody and okio's Buffer. The client setup in ApiClient and RetrofitToDownload also moves to OkHttpClient.Builder and Retrofit.Builder, keeping the same timeouts and interceptor order. A test should check three things. First, the interceptor records host plus path for a request and passes the response through unchanged. Second, request bodies serialize to JSON with the application/json; charset=UTF-8 media type. Third, a non-success envelope still produces a PayloadException that carries the captured path.